When the push-token registration call gets a server error, the error still reaches callers, so a failed device registration can break the flow that triggered it. It should be ignored quietly. Separately, the support page test should prove that the app's existing WebView is the one shown in the support screen.

In AuthServiceImpl, the token send chains doOnError { Completable.complete() }. That lambda only builds a Completable and throws it away. doOnError is a side-effect hook, so the original error still reaches subscribers. A 503 from the register endpoint therefore makes sendToken fail. The fix is onErrorComplete(), which turns any error into normal completion. That matches what the lambda was plainly meant to do. To pin it down, SessionServiceTest queues a MockResponse with code 503 after the success case and calls sendToken("device").blockingAwait() again. That call must return without throwing.

In PageRulesTest, the support URL check only confirms that navigation ends on SupportWebViewFragment. It says nothing about which WebView the fragment shows. I'll assert that the first child of R.id.support_web_view_container is the same instance as the webView the test already holds. assertSame is the right check because equality isn't meaningful for views. This needs the ViewGroup and assertSame imports. The assertion assumes the WebView is child 0 of that container. Whether the fragment attaches it exactly that way still needs a look.